The test helpers `ok` and `refused` in LtfsSmAdminTest each repeat the same run-and-assert logic, differing only in the exit code they expect. Tests also have no way to check other exit codes. The logic should live in one place, and any exit code should be checkable.

Today `ok` and `refused` each call `run(connection(args))`. They assert the exit code (0 for `ok`, 255 for `refused`, which is how -1 comes back from the process) and assert that the output contains the given text. `ok` returns the output and `refused` returns nothing. The bodies are duplicates, so any fix to how a run is checked has to be made twice. A test that wants a different exit status would have to copy the pattern a third time.

I'll pull the shared body into one helper, `expect`, that takes the exit code, the expected text and the arguments, and returns the output. `ok` becomes a one-line delegation with 0, and `refused` delegates with 255 and still returns void. Its doc comment stays correct. Keeping both wrappers means existing callers need no change, and their assertion messages still show the full output on failure.